RouteFragment swaps its names for origin and destination. The field injected from originTextView is called toTextView, and the one from destinationTextView is called fromTextView. This misleads anyone reading or editing the screen. The names should match the views and the data they show.

Right now the fragment fills `to` from getOrigin() and `from` from getDestination(). It injects `toTextView` from R.id.originTextView and `fromTextView` from R.id.destinationTextView. The display ends up correct only because both inversions cancel out, so the wrong names invite a real bug later. I'll rename the strings to origin and destination, and the views to originTextView and destinationTextView, so each name matches its layout ID and getter. There is also a leftover call to dataHolder.getLineStrings().get(position) whose result is discarded, and I'll drop it.

RoboGuice injects by field name through the annotation database. Its entry for com.telvono.android.minibus.ui.RouteFragment lists "toTextView" and "fromTextView", and those must become "originTextView" and "destinationTextView". Otherwise the renamed fields probably stay null and setText crashes. While in the file, I'll simplify String.valueOf("99+") to the literal "99+"; the cap for counts above 99 stays as is. A test should check that the origin view shows getOrigin() and the destination view shows getDestination().